The screen tests press buttons and list rows by invoking the click handler directly on the view. That fires even when a real user could not press it: the view is hidden, disabled, or on a screen that has already closed. So these tests can pass for flows a user cannot complete. In the OTP tests and the other screen tests, presses should behave like a user's touch, and a test should fail when the target isn't actually pressable.

The OTP tests open the screen, call performClick on otp_request_btn, settle until a code arrives, type it into otp_value_edit, then call performClick on otp_verify_btn and settle until the activity finishes or a dialog appears. performClick goes straight to the listener, so it says nothing about whether the button could have been reached. The filter results test shows the risk: after Search & Apply the screen closes itself, yet the test still pressed applyBtn on the finished activity. I want one shared way to press a view that checks it is shown and enabled, and a matching one for list rows, since performItemClick has the same gap.

A check inside each test would repeat itself and drift, so I'll use static helpers from SignInTest, imported as tap and tapRow. Here that means swapping the two button presses in each OTP test. The waits around them don't change. The contact, parts, product filter and category tests need the same swap. In the filter test, the stale Apply press goes away, and the settle loop instead stops once the activity is finishing. The edge cases to watch are views inside list rows or fragments that aren't laid out yet. The tests should still reach the same end states: the verified number returned in one OTP test, and the screen kept open with the server's message in the other.